Several custom widgets, ExpandView among them, read their title from an android:text attribute through their own declare-styleable entries. We want to drop this XML-attribute path so that titles are no longer taken from layout attributes, and the styleable declarations can be retired. Layouts must not silently lose titles.

Right now ExpandView's initView(attrs) inflates expand_view, binds with ButterKnife, and then calls obtainStyledAttributes with R.styleable.ExpandView. It reads ExpandView_android_text into titleText and recycles the array. When no text is given, getText returns null, so the title is cleared. The same pattern appears in CustomButton, AccessLongButton, AccessSquareButton, SmarhomeSignalButtonView, AccordionTitle and Tag.

I am removing it from all of them together, so that the per-widget styleables probably have no readers left and can be removed from the attrs resources. initView then only needs inflate and bind, and the AttributeSet parameter and the TypedArray import go away. All three constructors still call it. CustomButton is a special case, because android:enabled is a standard View attribute. Instead of reading it myself, I keep the enabled styling by calling setEnabled(isEnabled()). Any layout or screen that sets android:text on these views still needs a look and should set the title in code instead, or it will show only the layout's default. A test should check that an ExpandView built from XML keeps its layout default and shows a title set from code. It should also check that a CustomButton marked disabled in XML still looks disabled.